The program detail screen and its neighbours call the action bar through an unreadable single-letter method and refer to the special program ids through lowercase names. These should use the real, readable API and the current id names, so the code compiles against them and is easy to follow.

In this fragment, `isOpenTraining` compares `programId` with `Program.Id.openTraining.value`. `setupToolbar` calls `supportActionBar?.t(true)`, a name that says nothing about what it does. The id members are now capitalized, `OpenTraining` and `MyFavorites`, and the readable action-bar call is `setDisplayHomeAsUpEnabled(true)`. The call sites have to move with them. Otherwise the fragment refers to names that no longer exist, and the toolbar line stays opaque. I keep the lazy comparison and only change the member name, so open-training detection behaves the same.

The same rename and toolbar call reach the activity, filters, wizard, plan settings and the fitness-check fragments. The neighbouring `u(false)` calls still need a look. The activity's `finish` should also use the named `ActivityNavigator` helper. `StartProgramFragment` also switches to `program.id.value` and to accessor methods for the training days. A test should check that the open-training id still turns on `isOpenTraining`, and that the up button still shows in the toolbar.